The maintenance destinations in the bottom navigation graph resolve their view model through hand-written composer bookkeeping. They cast to internal implementation classes (the concrete composer and animated content scope types) and call helpers with unclear names to read the parent route and build the Hilt factory and creation extras. This is hard to read and likely to break on library upgrades. The wanted result is the same behaviour written against public Compose, Navigation and Hilt APIs. The view model must still be scoped to the parent graph's entry when one exists and to the ambient store owner otherwise, and the phone and tablet screens must get the same arguments.

Each of the three branches in this lambda does the same work before drawing a screen. It casts the composer to ComposerImpl and opens replace group 1633862768. It reads the parent route through `parent.impl.layoutNodes`. With no parent route, it opens an inner group, reads LocalViewModelStoreOwner (throwing IllegalStateException if absent), builds a factory with `SQLite.createHiltViewModelFactory`, picks creation extras by checking HasDefaultViewModelProviderFactory, and calls `BundleKt.viewModel`. With a parent route, it remembers `controller.getBackStackEntry(parentRoute)` keyed on the entry through a helper with an unclear name, `JsonToken$EnumUnboxingLocalUtility.m`, and then does the same factory-and-extras dance. Branch 0 passes an item callback to MaintenanceScreen. Branch 1 and the else branch are identical and call MaintenanceTabletScreen.

The trouble is that the meaning is spread across hand-managed slot-table calls and oddly named helpers. Only the comments tell a reader that this is Hilt view model resolution scoped to a back stack entry. The casts to AnimatedContentScopeImpl and ComposerImpl tie the code to implementation classes that the public API does not promise. The bookkeeping is also fragile. The comment in branch 0 already warns that the number of `end` calls on the no-parent path has to match the starts exactly.

My plan is to express the lookup the way the public API intends. I read the route with `parent?.route`. I pick the owner: either a `checkNotNull` on `LocalViewModelStoreOwner.current` with the same message, or `remember(entry) { controller.getBackStackEntry(parentRoute) }`. Then I call `hiltViewModel<MaintenanceViewModel>(owner)`, which chooses the factory and default creation extras itself. Since the lambda receives the composer as a plain argument, I run that block and the screen calls through a small helper that invokes a composable block against a given Composer, ComposeCall. The sibling lambdas in the other navigation files probably share it. I can then drop the explicit `composer` and changed-mask arguments from MaintenanceScreen and MaintenanceTabletScreen. I could keep the manual factory code and only rename things, but that would keep the group counting that makes this code brittle, so I prefer the single `hiltViewModel` call.

Group balance needs care. The outer startReplaceGroup stays, and I close it with one explicit `endReplaceGroup()` after the view model is resolved, whichever owner was chosen. Any grouping inside the helper becomes its concern. The older comment about paired end calls on the no-parent path no longer matches what the branch does and needs a look. The behaviour at the edges should stay as it is. A missing store owner still throws IllegalStateException with the same text. A parent route with no matching entry still fails in `getBackStackEntry`. The remembered parent entry is still recomputed only when `entry` changes.

The same rewrite applies to the other graph lambdas that repeat this pattern. The incidents destination in the other bottom-nav lambda and the incidents case in NavGraphComposableLambda need it, and AboutScreen's call also moves to the helper. The Compose and Hilt imports shrink to AnimatedContentScope, Composer, `remember` and `hiltViewModel`. The unused `policy` local in branch 0 is worth checking once Composer.Empty is no longer compared here.

Tests should pin down four things. Under a nested graph, the MaintenanceViewModel a destination receives is the same instance held by the parent graph's back stack entry, so sibling destinations share it. At the top level, the view model comes from the ambient owner. Composing without any LocalViewModelStoreOwner throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Recomposing the same entry keeps both the view model and the item callback passed to MaintenanceScreen stable, and moving between the phone and tablet branches recomposes without slot-table errors.